The terminal logging contracts and Dagger modules now live under the `com.stripe.logging.terminal` package instead of `com.stripe.jvmcore.logging.terminal`. This file still imports `LogInitializer` and `LogLevelModule` from the old location, so it no longer compiles against the relocated classes. It needs to reference the new package.

This file wires up logging through Dagger. It pulls in several modules from `com.stripe.jvmcore.logging.dagger`, and `LogInitializer` and `LogLevelModule` from `com.stripe.jvmcore.logging.terminal`. The terminal logging pieces are moving to `com.stripe.logging.terminal`, so these two old imports will stop resolving. I only update those two imports to the new package. The other `jvmcore.logging.dagger` imports stay as they are, because those modules are not part of this move.

I keep the class names and all usages unchanged. A package-only rename needs no code changes beyond imports. I still need to check the rest of the project for other references to the old `jvmcore.logging.terminal` path, including imports, Dagger module lists and build dependencies, and update them too. The real check is that the project compiles and the Dagger graph still builds with `LogLevelModule` included and `LogInitializer` provided.